The remote media controller and its request classes (status, start, stop, seek, the response handler and the status result callback) refer to their collaborators through short, unclear type names such as qh, Rg, Qg, vh, wh, xh, Ig and e.j.b.a.f.a.e_2. Nobody reading the controller can tell which type is the client, which is the media channel, which receives the request callback, and which listener is told before a request is sent. I want these collaborators to carry descriptive names throughout, so the controller can be read and maintained. Its behaviour must not change.

Today the controller holds a client of type e.j.b.a.f.a.e_2 and a media channel typed as qh. In the constructor it treats that same channel as an Rg, setting its c field to the progress tracker. ProgressTracker implements vh. PendingRequest extends Qg and keeps a wh as its response handler. In PendingRequest.a, every media listener that is an Ig has a() called on it before dispatch. The names say nothing about these roles. I have to follow each type to its definition to learn that e_2 is the client requests run on, qh is the media control channel, Rg is its channel base, vh sends messages, wh is a per-request callback, xh tracks requests, and Ig is a listener told before a request is sent.

I'll give these types descriptive names and switch every reference to them: CastApiClient, MediaControlChannel, CastChannel, MessageSender, CastApiMethodImpl, RequestCallback, RequestTracker and SendingRequestListener, all under com.google.android.gms.cast.internal. Two method names matter to the controller's readability as well. The client's a(request) becomes execute(request), and the listener's a() becomes onSendingRemoteMediaRequest(). Renaming these methods means their declarations and any other callers must change to match. I'll check the whole project for those.

Another approach would be to leave the types alone and add comments at each use site. The comment in PendingRequest.a already tries to explain what an Ig is. But comments drift, and the other request classes would each need the same note. Renaming at the type puts the meaning in every signature, so I prefer it. I'm keeping the scope to types and those two methods. Fields and methods such as remoteMedia.m, channel.c, remoteMedia.j, remoteMedia.l, channel.a(), remote.i() and the static MediaControlChannel.i stay as they are, and so does Yg. Renaming those too would make the change much wider and add risk without helping with the type-level confusion. That can come later.

Nothing about control flow should move. attachClient still returns early when the same client is passed, and still detaches the old channel on the main thread. execute still catches IllegalStateException and completes the request through a(...). The progress-time calculation still returns 0 when there is no media info or the status time is zero. In PendingRequest.a, notifyListeners is always false, so every listener of the sending-request type is still notified before dispatch. Only the method name changes. The one place that needs care is the constructor: the channel is assigned to a CastChannel local, so MediaControlChannel must really extend CastChannel. I should confirm that where the types are defined.

Outside this file, the StatusRequest, StartRequest, StopRequest and SeekRequest constructors must take CastApiClient. ResponseHandler must implement RequestCallback. StatusResultCallback must read remoteMedia as MediaControlChannel and walk its l list as RequestTracker entries. The renamed type definitions, and any other code that imports the old names, probably need matching edits. Anything that builds a RemoteMediaController or calls attachClient will see the new parameter types, so I'll search for those callers.

For tests, a clean compile across the module is the first proof that no reference to an old name is left. On behaviour, I'd pin down a few things. A listener implementing SendingRequestListener gets onSendingRemoteMediaRequest before dispatch, and a plain MediaListener is skipped. A client whose execute throws IllegalStateException still produces a completed request. attachClient with the same client does nothing. A failed status in StatusResultCallback still gives each tracker the request id and status code with null data.